Several private fields in DartGame have names that mislead readers. The "bust" animation fields also drive the 180 result picture. The pause flag is called paused2. legScore really holds the current turn's score. The two board arrays are really the top and right bar rectangles. These should be renamed so that the code and the tests that inspect these fields by name say what the fields mean.

DartGame keeps a set of fields, bustAnimating, bustX, bustFrame, bustVelocity and bustCounter, that animate a picture drawn from resultImages. GameTest already reads bustFrame as 0 to mean "the 180 picture", so these fields cover any result, not only a bust. I am renaming them to resultAnimating, resultX, resultIndex, resultVelocity and resultCounter. paused2 is the game's pause flag, so it becomes gamePaused. legScore is reset at each turn and holds the turn's darts, and RestartTest expects 60 after one dart, so turnScore fits better. boardBounds and boardRect match the accuracy bar positions and feed crosshairX and crosshairY, so I am renaming them topBarRect and rightBarRect.

This is a pure rename, and the values and logic stay as they are. The tests reach these fields by string through Phone.get and Phone.getInt, so the compiler won't catch stale names. The string lookups in GameTest and RestartTest have to be updated by hand. Other reflective uses in the project still need a search. The existing assertions stay the same: the 180 check, the pause and resume flow, and the turn score of 60. Passing them does not by itself show the rename is complete.